The Mubert request models, such as RecordTrackParams, and the sticker DTOs are annotated through imports from the `unnamed` package (uh4, wh4, Json, JsonClass) rather than from Moshi itself. They should use Moshi's own Json and JsonClass annotations so that Moshi codegen generates adapters and serializes the field names correctly.

Right now RecordTrackParams is marked with wh4(generateAdapter = true) and each property carries uh4(name = ...) for playlist, duration, format, intencity and bitrate. Both annotations are imported from `unnamed`, and what that package is remains unclear. Moshi's codegen and reflection look for com.squareup.moshi.JsonClass and com.squareup.moshi.Json specifically. Unless the `unnamed` types resolve to those (which still needs a look), no adapter is generated for these classes and the name mappings are ignored. The fix is to import Moshi's annotations directly and keep every name string exactly as it is, including the "intencity" spelling the API expects.

The same swap is needed in BaseParams (the "pat" key), in GetPlayMusicRequestParams, in RecordTrackRequestParams, and in the sticker DTOs, which import JsonClass, and in StickerGifDTO and StickerPaginationDTO also Json, from `unnamed`.

RecordTrackParams passes mubertApiKey up to the open BaseParams. Whether codegen serializes the inherited "pat" field correctly probably needs checking. A test should serialize a RecordTrackRequestParams and assert that the JSON contains "method" and "params" at the top level, with "pat", "playlist", "duration", "format", "intencity" and "bitrate" under "params".